Saved searches list each filter under its own key. The legacy location keys (region, city, district and distance) then count as four separate filters, though they are really one location filter. Saved-search code needs a way to treat any of them as the same "location" filter, so that comparisons and grouping work out.

LocationLegacyService already knows the legacy location keys. It keeps them in LOCATION_KEYS (region_id, city_id, district_id, dist), and its private unwrap strips a "search[" prefix and cuts at "]" and ":" to get the bare key name. Saved-search filters now come as key/value pairs through LastSearchFiltersModel, with keys like "search[filter_enum_make]". Anything that compares or groups them by key will treat region and city as different filters, when they are really one. I'll add a public savedSearchesLocationContract(key) on the service. It unwraps the key and returns a single "location" name if the bare name is a location key. Otherwise it returns the key unchanged, still wrapped. I keep this in the service rather than copying the key set into saved-search code, so there is one list to maintain.

A test should pin down a few cases. Wrapped forms like "search[city_id]" and "search[dist:from]" map to "location". A bare "region_id" also maps to "location". Non-location keys come back untouched. Callers in the saved-search flow still need a look to adopt it.